Two things are wrong in the country/channel list screen. When no channels load, the toast shows the literal text "R.string.err_network" and not the network error message. Choosing to send an error report does nothing at all. Users should see the real localized error text, and the error-report option should open the screen for reporting an error.

Right now, when chEngne.Channel_Name_Array is null or empty, the toast is given the string literal "R.string.err_network" in quotes. So the user sees the resource name, not the message. I will pass getText(R.string.err_network) so the text comes from the resources and follows the locale. A resource id passed straight to makeText would work too. getText keeps the CharSequence overload and makes the lookup plain to read. The call already sits inside the try/catch that logs through MyDebug, so that part stays the same.

The method start_SendErrorReportActivity has an empty body, so the menu path that calls it silently does nothing. I will have it start an Intent for com.solretra.android.mlivecams.ReportError. I still need to check that ReportError exists as an Activity and is declared in the manifest, or the call will throw when it runs. A test should check two things: an empty channel list shows the real err_network text, and choosing the report option launches ReportError.